In the large offers overview, the "almost gone" badge sometimes appears on offers that are not almost gone. It happens when a list card that earlier showed an almost-gone offer is reused for another offer, for example after switching to the favourites filter. The badge should show only on offers that really are almost gone, whatever the card showed before. Otherwise users are told, wrongly, that an offer is running out.

Right now setBadge in OneWidgetOffersOverviewItemViewHolderLarge calls largeItemView.badgeAlert with the expiration text and the color parsed from expirationBadgeColor when offer.almostGone is true. When it is false it does nothing, and the comment even says so. RecyclerView recycles holders, so a OneListItemLargeView that once made the badge visible keeps it when it is bound to a different offer. The fix is an else branch that hides the badge view. I reach that view through the synthetic accessor one_view_list_item_large_badge_alert from the one_view_list_item_large layout and call the gone() utility from foundation views. Resetting the badge on every bind inside the holder is the natural place for this. It fits the binding code that is already there, and it is better than clearing state in the adapter or in onViewRecycled. I should still check that badgeAlert makes the view visible again on its own, because otherwise a badge hidden once would never come back.

The test should reproduce the reuse case. It opens the overview and waits for the four known offers. It asserts that the row at index 2 carries the badge. Then it marks the first offer as a favourite, filters with "Nur Favoriten", waits until only "Stadtführung" is listed and its holder exists, and asserts that this row has no badge. The same test file also covers a separate adapter fix: the click listener captures the bound offer instead of looking up the position again.